Customer spaces have no task settings today. Administrators want each customer space to carry a default assignee and a priority for the tasks created from its tickets. New spaces should start at normal priority. Updating a space without these values must not erase what is already stored. Without this, task handling cannot be tuned per customer space.

Today CSSpaceService builds a new SpaceEntity holding only the group id, then copies the editable fields from the DTO. Nullable fields like incidentFlow and informationFlow are guarded, so a null in the DTO keeps the stored value. The convert path maps entity fields back onto the DTO. The two new settings, a default assignee (a String) and a priority (the Priority enum from the task domain), have to pass through both directions. They also need fields on SpaceDTO, and the entity probably needs matching columns and a schema change, which I still need to check.

I will copy the assignee and priority with the same null-means-keep rule the flow fields use. That way a partial update from a client that doesn't know about tasks leaves them alone. The catch is that an assignee, once set, can't be cleared back to null through this path. I'm accepting that for now. On create I set Priority.NORMAL on the entity before the copy, so a DTO with no priority still gives a real value, and an explicit priority replaces it. Tests should pin down four things: a created space reports NORMAL when none is given; a given priority and assignee round-trip through convert; an update with null task fields keeps the earlier values; an update with new values replaces them.